The app's main data class is littered with bare numbers and strings: an ad type of 10 with an inline publisher id and test flag, request codes 100, 110 and 130, a dialog type of 30, the extra keys "folderpath" and "settingtype", and an API level check against 29. Nothing says what these mean or where else each value must match. That makes the code hard to read and easy to break when one side of a request/response pair changes. Every value should be referenced by a meaningful name, with the app's behaviour exactly as it is today.

At present AppData builds its ad manager with a literal 10, an inline publisher string and a literal false. In activityResult it treats request code 110 as the folder-chooser result and reads the folder path from an extra named "folderpath". Every other code reloads settings and goes to the SAF helper. The settings screen is started with an extra "settingtype" set to 10 and request code 100. The save path checks SDK_INT >= 29, requests WRITE_EXTERNAL_STORAGE with code 130, and sets the confirmation dialog type to 30. Each number is only meaningful if you already know which other class reads or sends it.

The real need is that these values are contracts. The 110 in activityResult has to equal whatever the folder picker is started with. The "folderpath" key has to match what the picker activity puts in its result intent. The 130 has to match the permission result handler, and the 30 has to mean OK/cancel inside DlgboxMgr. My plan is to refer to the existing or shared definitions: AppStatic.ID_SELECTFOLDER, AppStatic.INTENTDATANAME_FOLDER, AppStatic.ID_ACTIVITY_SETTING, AppStatic.REQCODE_PERMISSION_WRITEEXTERNALSTORAGE, AdMgr.ADTYPE_BANNER, the AppStatic AdMob code and test flag, and DlgboxMgr.DLGTYPE_OKCANCEL. I prefer these over private constants inside AppData because the other end of each contract lives elsewhere, and one shared name stops the two sides from drifting apart. For the API check I use Build.VERSION_CODES.Q, which is 29, rather than a local constant.

One awkward point is the settings extra. The key and type belong to the settings module's own class, which is also called AppData. Inside this AppData I have to write jp.gr.java_conf.appdev.settings.AppData.KEYNAME_TYPE and SETTINGTYPE_BASE fully qualified, because an import would clash with the enclosing class name. The result is verbose but clear. The comment in activityResult should also name the request by its constant instead of 110.

The main risk is a silent change in value. Before I swap each literal, I still need to confirm what its constant holds. ID_SELECTFOLDER should be 110, ID_ACTIVITY_SETTING 100, the permission code 130, DLGTYPE_OKCANCEL 30, ADTYPE_BANNER 10, SETTINGTYPE_BASE 10, and the two key names "folderpath" and "settingtype". The ad publisher constant and test flag should probably match what is there now. The same cleanup runs through sibling classes. ViewSettingList gets VERSION_CODES.Q, DLGTYPE_EDITTEXT and ITEMTYPE_UNKNOWN. SafUi gets KITKAT in place of 19, and HttpAccess gets the HttpURLConnection redirect codes. ViewFileList gets named command types, and DownloadProjectMgr gets FNAME_PROJECTLIST and ITEMSTATE_UNKNOWN. Each of those needs the same value check. I also need to grep for any remaining bare use of these numbers, for example in onRequestPermissionsResult or wherever the folder picker is launched.

A test should pin down behaviour, not names. Returning from settings should still reload settings. A folder-picker result carrying an existing directory should still fill the save-folder field. The settings activity should still receive the same type extra under the same key. A denied-rationale path should still show the OK/cancel confirmation. On API 29 and above the document picker should be used, and below that the permission path. A simple assertion on each constant's value would also catch any mismatch.